The test helper that opens the child screen a settings or account screen has just started only finds screens started for a result. When a screen is started normally, the helper cannot open it, so tests that follow the user from settings into the sync or account screens break. The helper should open the most recently started screen whichever way it was started. When the wrong screen was started, its failure should name both the expected and the actual class.

Today otworzDziecko asks the parent's shadow for getNextStartedActivityForResult and takes the intent from the returned IntentForResult. If the screen under test launches its child with a plain start, that call probably returns nothing and the helper fails with a null dereference, not a useful message. The new sync scenario in KontaTest turns sync off and back on and then opens the sync screen. The other screens this helper reaches may well be started without a result. I want one helper that works for both.

I plan to read the next intent with getNextStartedActivity. I believe Robolectric records every start there, including those made for a result, but that still needs a check against each current caller. I will build the child controller from that Intent directly. The ShadowActivity import is then no longer needed, and Intent is imported instead. I am also replacing assertTrue on a string equals with assertEquals on the class names, so a mismatch reports both names. The doc comment should stop saying "for a result". The wait through Aplikacja.czekaj and the setup of the controller stay as they are. The existing account tests should pass unchanged through the helper. The new off-and-on sync flow should then be able to reach the sync screen and its account chooser.